The `paintItems` method in `ItemList` takes parameters named `i`, `j`, `k`, `l` and `flag`. These names say nothing about what the values mean. The method sets the clip, translates the graphics origin by the scroll offset and checks item visibility, so a reader has to work out which value is the left edge, the top, the width, the viewport height and the selection switch. Give them descriptive names so the painting code can be read and maintained safely. Behaviour must not change.

Today `paintItems` uses `i` and `j` as the origin for `setClip` and the translate. `k` is the clip width. `l` is the clip height, and it is also passed as the viewport extent to `Util.isVisible` for the focused item and for every item in the loop. `flag` gates whether the focused item is recomputed and highlighted, together with `active`, `selectedIndex != -1` and a non-empty `itemList`. So the roles are x, y, width, height and a show-selection switch, and I will rename them to exactly that. A trailing `l` is especially easy to misread as the digit 1, which is one more reason to rename.

This is a rename only. I have to keep the forward translate by `(x, y - scrollOffset)` and the reverse translate by `(-x, -y + scrollOffset)` exactly paired, because the comment warns they must match. The renamed `height` also has to reach both `isVisible` calls, so a missed occurrence would fail to compile rather than silently change behaviour. Callers pass arguments by position, so they need no change. The names are local to the method; I should still check that no field named `x`, `y`, `width` or `height` exists that these new names would shadow inside the method. A test or a quick visual check only needs to confirm that clipping, scrolling and the selection highlight render the same as before.